BitmapBlurUtil.blurAsync still schedules its background work on ThreadPool and sends results back through MainThreadHandler directly. The rest of the project is moving to a single shared threading helper, and this class should use it too. That gives one place to control how background and main-thread work is dispatched. The blur behaviour and its callbacks must stay exactly as they are.

Right now blurAsync hands a SafeRunnable to ThreadPool.execute. Inside it, each of the three callback paths goes through MainThreadHandler.getInstance().post. Those paths are a null or recycled source, the result of blurBitmap, and any Throwable, which is logged through LogUtils.debug. I want every path to go through app.util5.ThreadUtil instead: execute for the background job and postToMain for each main-thread hop. That makes this class depend on the shared helper rather than on the two raw primitives.

I'm keeping the nested SafeRunnable wrappers, the try/catch and the null-callback checks as they are, so only the dispatch mechanism changes. I need to confirm that ThreadUtil.execute and postToMain accept a Runnable and really run on a background thread and the main looper. Once this class no longer uses the ThreadPool and MainThreadHandler imports, I can probably drop them. A test should check that the callback fires on the main thread in each of the three cases, and that a null callback still gets nothing.